AbstractMultimap implements a project-local CollectionMap interface, so its instances are not usable wherever a Guava Multimap is expected, and equality only recognises other CollectionMap objects. It should be a real Guava Multimap and compare equal to any Multimap holding the same mappings.

Right now AbstractMultimap declares that it implements CollectionMap, and its equals method returns true for the same instance, compares asMap() views when the other object is a CollectionMap, and returns false otherwise. That ties the class to an interface only this codebase knows. A caller holding a Guava Multimap can't pass ours in, and a Guava multimap with identical contents is never equal to one of ours. The fix is to implement com.google.common.collect.Multimap directly and do the instanceof check and cast in equals against that type. This matches Guava's contract, where multimaps are equal when their asMap() views are equal. I use the fully qualified name, probably to avoid clashing with another type called Multimap in scope. That is unclear, and I'll check the imports before deciding.

Implementing Multimap means the class, or its subclasses, must provide every method Guava's interface declares with compatible signatures. Some of them, such as keys() returning a Multiset, may not exist on CollectionMap, so I need to go through the subclasses and any code that refers to CollectionMap. hashCode should stay consistent with asMap().hashCode() so it agrees with the new equals. A test should check that one of our multimaps equals a Guava multimap with the same entries in both directions, that their hash codes match, and that a non-multimap still returns false.